When a user scrolls the team feed far enough to load a further page and then deletes a post, the reloaded feed shows the wrong rows. After a delete, the feed should show a fresh first page with the deleted post gone and no stale leftovers.

In the team feed, only the first page (currentPage2 == 1) builds a new TeamListAdapter. Later pages just call notifyDataSetChanged on the existing adapter, so their posts never reach its list. The delete response (case 555) shows the toast and calls getData2(team_id), but it leaves currentPage2 and isScroll2 as they were. If the user has already scrolled to page 2, the reload probably takes the "later page" path and never swaps the adapter, so the deleted post can stay on screen or the count comes out wrong. The post-success path calls getDataInBackground with the same stale paging state, so it needs the same reset.

My fix has two parts. I reset currentPage2 to 1 and isScroll2 to false before each reload, and I make later pages append their rows to the adapter. Forcing a new adapter on every load would also lose the pagination. In PostActionsTest, the delete test should first scroll down until all 6 rows are loaded, then scroll back to the top. After confirming the delete, it should check that the top row is "Road works" and that the adapter now has 5 items, which is probably exactly one full first page.